The mood repository implementation doesn't fit the rest of the data layer. It imports RxJava 3 types while the repository interfaces and sibling implementations use RxJava 2. It also formats the weekly-average date range with an unclear `X` call. It should compile against the shared interfaces and send correctly formatted "yyyy-MM-dd" date strings to the week query.

The class implements `MoodRepository`, and that interface now declares its return types as `io.reactivex.Single`, `Maybe` and `Completable`. This class still imports the `io.reactivex.rxjava3.core` variants. Those are different classes, so the overrides don't match. I'm switching the imports to RxJava 2, the way the reminder repository and the other new services do. The remaining methods probably need no edits beyond that, but I'll confirm that each DAO call in this file returns RxJava 2 types.

In the weekly-average method, the `from` and `to` strings are built with `from.X(fmt)`, and it's unclear what that call does. I'll call `fmt.format(from)` and `fmt.format(to)` on the threeten `DateTimeFormatter` with the "yyyy-MM-dd" pattern. That makes the string passed to `observeAverageMoodsByWeek` explicit. A test should check that a known range reaches the DAO as exactly those two date strings, and that the mapped list comes back as a Single.